The note editor's delayed refresh does not build. RefreshDelayCoroutine launches its refresh through a coroutine builder and scope type from a "coroutines" package rather than from kotlinx.coroutines. It is meant to launch a refresh in viewModelScope when given a non-zero value, and nothing when given zero. The editor needs that refresh so it reloads a note and follows later changes to it.

Right now invoke reads the delay as longValue and, when it is non-zero, calls CoroutineBuilders.launch on ViewModelKt.getViewModelScope(viewModel) with a new RefreshCoroutine. The refresh is the one piece of work that must outlive this block. Because the body never suspends, the block itself finishes before invoke returns. The imports point at coroutines.CoroutineBuilders and coroutines.CoroutineScope, not at kotlinx.coroutines. The class also implements raw Function2. I'll import kotlinx.coroutines.CoroutineScope and route the launch through the same launcher LoadSettingsCoroutine now uses, o4.F_2.w. Its name is unclear, but it takes the same arguments in the same order, so the trailing 3 and the null context and start stay as they are. I'll type Function2 as Function2<Object, Object, Object>, as in the sibling blocks.

RefreshCoroutine has to exist for this to compile. I'll give it an invoke that hands the note id to a new ItemStore.collectNote, with RestoreEntryCoroutine as the per-note callback. The id is a long here and an int there, so that conversion still needs a look. A test should check two things. A non-zero value ends with the stored note copied into the editor state. Zero launches nothing.